When a push message arrives, the in-app push dialog should show the match push view and respond to taps. That depends on a nullable binding, and when that binding is missing the dialog stays silently empty with no click handling. Users then miss push notifications.

In PushDialogFragment I read the WebSocketMessageEntity from the arguments. I then fill the dialog inside `dialog.binding?.apply`: I clear flContent, attach a PushDialogClickListener to flContainer and add the push view. Because of the safe call, a null `binding` skips the whole block with no error. The dialog still opens, but it is blank and not clickable. The project is moving from synthetic view accessors to generated view bindings, and that nullable property is probably a leftover that is not reliably set.

Instead of patching how that property gets populated, I bind DialogAppPushBinding directly to the dialog's content view. The binding always comes from the layout the dialog actually shows. If flContent or flContainer were ever missing, `bind` would fail loudly rather than silently. I still need to check that the dialog's content view really is the root of the dialog_app_push layout. A test should confirm that a push shows exactly one view in flContent and that tapping flContainer triggers the listener.